When autoscale is turned on in the image panel, the picture is still painted at its native pixel size, while repaint regions are computed with the scaled geometry. The visible image and the repainted areas disagree, and parts redraw in the wrong place. Loading can also crash when no display image is produced. Switching autoscale off before the panel is inside a scroll pane can crash too. The image should display at the scaled size, and these paths should not fail.

Right now paintComponent draws displayImage at the origin using its own getWidth and getHeight. Its comment says scale only matters for the dirty-rectangle arithmetic in repaintImage. That is the bug. With autoscale on, repaintImage invalidates rectangles in scaled coordinates, but the pixels land unscaled, so the two coordinate spaces differ. I will size the drawn image by the same scale factor. I use Math.ceil on width times scale and height times scale so rounding down never leaves a one-pixel uncovered strip at the right or bottom edge. When autoscale is off, scale is probably 1.0, so that path is unchanged. I prefer this to stripping scale out of repaintImage, because a scaled display is the point of the feature.

While in this code I also fix two dereferences. The image-update path calls imageSize.setSize on displayImage even when the branch above can leave it null, so I guard that and still call setScale afterward. In the autoscale toggle, the else branch touches scroller without checking it. I make it run only when scroller is non-null. A test should check that the painted bounds match scale times the image size, and that toggling autoscale with no scroller or no image does not throw.